The music-source classifier builds its three keyword lists (local-source, online-source and local-only phrases) through `WallpaperCardHelpers`, a wallpaper-card utility class. Other value classes in the project depend on the same helpers for null-safe equality. That ties the music code to an unrelated UI helper. The keyword lists should be built with the standard Kotlin collection functions instead, with their contents and order kept exactly as they are.

Today the static initializer of `MusicSourceClassifier` fills `localSourceWords`, `onlineSourceWords` and `localOnlyWords` by passing string arrays to `WallpaperCardHelpers.listOfAll`. The comment above them says the keywords must stay lowercase and free of spaces, because they are compared against `normalizeKey` output. The need here is coupling, not a behavior bug. A music classifier should not depend on a wallpaper helper just to wrap an array in a list. I'm already changing the equality checks in `TrackQueue`, `LyricLine`, `RankedCandidate` and similar classes from `WallpaperCardHelpers.equalsNullSafe` to `Intrinsics.areEqual`, so this file should follow the same direction.

I'll call `kotlin.collections.CollectionsKt.listOf` directly on each array and keep every keyword in the same order, so matching does not change. I also need to check what `listOfAll` returns, such as whether it is a fixed-size view or a copy, in case any caller mutates these lists. A test should confirm that phrases like "本地音乐", "qq音乐" and "不要联网" still land in the same category. It should also check that overlapping words such as "本地" versus "只在本地" resolve the same way as before. Once every caller has moved off the helper, I can check whether it is still needed.